The socket event handlers for table locking (active lock, lock-check reply, release) and a nearby `when` block in POSInteractor produce compiler/lint warnings: local table IDs are declared mutable but never reassigned, and the `when` has an empty `null` branch that does nothing. Clean this up without changing how table lock events update the repository.

In the `ActiveLockTable`, `CheckIsLockTable` and `ReleaseLockTable` handlers, `tableID` is read once from `args[0] as? String`, checked with `isNullOrEmpty()`, and passed to `posRepository.tableLocked` or `tableUnlocked`. It is never reassigned, so `var` only adds noise and a warning. Making each one `val` keeps the null/empty early return and the smart cast into the repository call unchanged. The comment about ignoring missing, non-string or empty IDs still holds.

Further down, the `when` ends with a `null -> { }` branch whose body is empty. It does nothing, so I drop it rather than filling it with a log line, since nothing needs to happen for a null subject. Before removing it I still need to confirm that this `when` is used as a statement and not as an exhaustive expression. If it has to be exhaustive over a nullable subject, the compiler will reject it once the branch is gone. No other call sites should need changes. A test should pin down that lock, lock-check and release events with valid IDs still reach the repository. It should also show that null, non-string or empty IDs are still ignored.